Connecting to the PC companion relay does not work at all. Pairing details that the app itself accepts from the companion's QR code are rejected when the relay connects, and even if they were accepted, the TLS setup, the certificate fingerprint comparison and the handshake with the companion would all fail. The relay audio source should accept a valid pairing (a private IPv4 host, a 64-hex-digit fingerprint with or without colons, a 32-character code), open the TLS connection, check the server certificate against the paired fingerprint, and complete both the current and the older handshake with the companion.

Right now many checks and constants in the relay audio source's connection path are empty strings. In `validateConfig` the host is split with an empty delimiter array, so it is probably never broken into four dotted octets and the size-4 check fails. The fingerprint and code are matched against `Regex("")`, which matches only the empty string, so a real pairing can never pass. `createSocket` has the same split problem, and it asks `SSLContext.getInstance("")` for a context, which will throw before any connection is made. The trust manager formats each digest byte with an empty format string, so the computed fingerprint is empty and can never equal the expected one.

The handshake is broken in the same way. The v2 path writes an empty client magic before the mode byte, length byte and secret. It compares the four-byte ack against an empty byte array, which can never match, so anything other than "NOPE" raises `LegacyServerException`. The issued resume token is then checked against an empty regex, and the v1 fallback compares its ack against an empty array instead of "OKAY". Even a fully correct companion could not complete either handshake.

For the patterns, I don't want a third copy of the rules. `RelayQrPayload.parse` already validates the code as `[A-Za-z0-9_-]{32}` and the fingerprint as 64 hex digits in either case. I'll make those two regexes public values, `CODE` and `FINGERPRINT`, on `RelayQrPayload`, use them in `parse`, and use them here. That way a pairing that scans successfully is exactly a pairing the relay accepts, and the resume token issued by the companion is held to the same 32-character shape as the pairing code, since it replaces that code as the secret on later connects. The v2 magic strings go through `RelayProtocol.CLIENT_V2` and `RelayProtocol.SERVER_V2`. I still need to confirm those hold the exact four-byte values the companion sends and expects. The v1 "OKAY" ack stays a literal, just like the "NOPE" rejection already is. The host is split on '.', the context is requested as "TLS", and digest bytes are formatted with "%02x".

On edge cases: the expected fingerprint has colons removed and is lowercased, and "%02x" gives lowercase hex. The Java formatter prints a negative Byte as its unsigned two-digit value, so both sides compare as the same 64-character strings. `FINGERPRINT` is case-insensitive, but it runs after lowercasing anyway. The IPv4 check still needs all four parts to parse as 0..255, and the shared split means `createSocket` reads the same octets that `validateConfig` approved. The secret length check of 32 bytes agrees with the code pattern, which only admits ASCII characters.

The same empty-pattern problem also sits in `UpdateArtifactVerifier`, which checks the expected SHA-256 against `Regex("")`. `UpdateManifestParser` already has a `hashPattern` of 64 hex digits. I'll drop its `private` modifier and have the verifier use it, so an update hash from the manifest is accepted by the verifier.

Tests should pin down the following. A pairing produced by `RelayQrPayload.parse` passes `validateConfig`, and a fingerprint written with colons or in uppercase passes too. Malformed codes and fingerprints are rejected. The trust manager accepts a certificate whose SHA-256 matches the fingerprint and rejects one that doesn't. Against a fake companion, the client sends the v2 magic, the mode byte, the length byte and the secret. It stores the issued token and sets `protocolVersion` to 2 on the v2 ack, falls back to version 1 when it receives "OKAY", throws `PairingRejectedException` on "NOPE", and fails on a resume token with the wrong shape.